Stream types and queue positions are written as bare integers in several places: 0 for a live stream, 1 for a file, and -1 for "no queue position". Readers have to guess what these numbers mean, and the meanings could drift apart across classes. The values should be named and shared so the intent is clear, without changing behaviour.

AudioStreamInfo sets `type` in three places. With no args bundle it uses 0. From a bundle it reads "type" and falls back to 0. When built from a queue item it uses 1. Nothing in the class says that 0 means a live stream and 1 means a file. MediaServiceController has the same problem: it returns -1 when there is no queue position, both when the extras lack PLAYBACK_STATE_EXTRA_QUEUE_POSITION and when there are no extras at all. I will put named constants on MediaService: STREAM_TYPE_LIVE, STREAM_TYPE_FILE and QUEUE_NOT_SET. MediaService already owns playback, so it is the natural shared home, and that beats a private constant in each class.

The constants have to keep the existing values exactly (0, 1 and -1). The "type" bundle key may be written or compared elsewhere, and callers may check for -1 directly. I still need to look at the other places that write or compare these numbers and switch them over too. Otherwise the literals and the constants can drift apart. A test should check that an empty or null args bundle gives STREAM_TYPE_LIVE, that a queue item gives STREAM_TYPE_FILE, and that missing extras give QUEUE_NOT_SET.